Push handling has no test for the "finish_registration" push type. When such a push arrives, the app should confirm its delivery to the backend and remember the push id as the pending finish-registration reminder. It should also show the notification on the registration-reminders channel. Without a test, a regression in this reminder flow could ship unnoticed, and users would never be nudged to complete sign-up.

The push test class already covers the service as the framework starts it: it sends a new token, shows a push on its channel, and its content intent opens AppActivity with notification data. Nothing exercises the finish_registration type, which probably has extra behaviour beyond posting a notification. I want a test that builds MyFirebaseMessagingService through Robolectric and feeds onMessageReceived a RemoteMessage carrying push_id 77, push_type finish_registration, a title and a body. It should then check three outcomes. The stub backend's PushHandler, reached through server.state(), records exactly one delivery with pushId 77. The persistent preference finishRegistationPushId (spelled that way in the code) holds 77. The notification with id 77 sits on channel "1014_REGISTRATION_REMINDERS".

Delivery confirmation is probably asynchronous, so I wait with idleUntil. The condition covers both the recorded delivery and the posted notification, so the test does not race. Using single() on the delivered list also pins down that the confirmation goes out once and is not duplicated. I only need to import PushHandler. No production code should need changing if the behaviour already exists.